The marker data source keeps two maps from ground objects to sequence step numbers. Their names, "primary object counts" and "secondary object counts", don't say what they hold. One holds lit plates and the other holds unlit plates that sit on the ordered sequence path. The values are step positions in the sequence, not counts. Anyone reading the overlay or the data source has to find the one comment to learn what "primary" and "secondary" mean. I want the fields and their accessors to be named for what they hold, with no change in behaviour.

Today MarkerDataSource fills primaryObjectCounts when a lit plate spawns. At that point it also adds the object to markedGroundObjects, and the stored value is orderedTiles.indexOf(tile) + 1. It fills secondaryObjectCounts when an object with PLATE_ID spawns on a tile already in orderedTiles, using the same value. Both maps are cleared together on reset, and each drops the object's entry when it despawns. The only hint at their meaning is the comment "Lit plates and unlit sequence plates, each with its step in the sequence". The word "counts" is wrong, because the value is a 1-based step index, not a tally.

I'm renaming the fields to litPlateSteps and unlitPlateSteps, and the getters to getLitPlateSteps and getUnlitPlateSteps. The names then match the existing comment. I'm keeping the two maps separate rather than merging them into one map with a lit/unlit flag. ToaMarkerOverlay draws them as two passes in a set order: the unlit labels come second so they sit on top when an object appears in both. A single map would lose that ordering. The primaryProjectiles and secondaryProjectiles lists have the same vague naming, but I'm leaving them alone. What they mean probably needs its own look, and I don't want to guess at it here.

Beyond the field declarations, reset, the spawn and despawn handlers and the getters, the caller has to change too. drawCountLabelSets in ToaMarkerOverlay moves to the new getters and keeps its call order. Its comment still says "Secondary counts are drawn after primary ones", so it should be reworded to talk about unlit and lit plates. I'll search the project for any other use of the old getter names before finishing. This is a pure rename, so a test should only confirm that behaviour holds. A lit plate on a path tile should show up in the lit map with its 1-based step. An unlit PLATE_ID object on a tile in orderedTiles should show up in the unlit map, and one on a tile not in orderedTiles should not. Despawn and reset should empty both maps.